Many screen tests wait for a message in the latest dialog by repeating the same lookup: fetch the latest dialog, sometimes check it is non-null, sometimes check it is showing, then read its visible texts. The copies have drifted. Tests need one consistent way to read what the current dialog shows, so waits don't fail oddly before a dialog appears.

Today each test writes the dialog lookup inline, mostly inside its `waitUntil` condition, and the guards differ. In this test the prompt wait checks that `ShadowDialog.getLatestDialog()` is non-null but not whether it is showing. Others add `isShowing()`. Some, like the courier, search-order and abnormal-order tests, skip the null check entirely. Those probably throw inside the condition if polled before any dialog exists, rather than keep waiting. A stale, dismissed dialog could also satisfy the checks that skip `isShowing()`.

I'll put one helper, `dialogTexts()`, in `UserActions` next to `tapText`. It should do the null and showing checks once, probably returning no texts when there is no live dialog, and otherwise the visible texts of its decor view. Each wait then becomes a plain `contains` check. Here the later click on "现在就去" still reaches `ShadowDialog` directly, so that import stays. Other tests drop their `ShadowDialog` or `visibleTexts` imports where these become unused. The existing waits cover the main path. The helper should also be tested for the no-dialog case, so it stays quiet until the expected message appears.